The navigation chooser on the VIP packet screen is built with calls like `a_2.a_3`, `i`, `h`, `j`, `a`, `f_2` and `c2`, which nobody can read or check. Other screens that show the same "请选择第三方导航" Baidu/Gaode choice are being moved to the XPopup library's named API. This screen should do the same, keeping the same options, order and behaviour, so the code is readable and consistent.

`showNavigationDialog` builds a bottom list titled "请选择第三方导航" with "百度地图" and "高德地图". It goes through a builder whose names say nothing: three boolean setters `i`, `h` and `j`, a list method `a`, a callback type `f_2` with method `a(int, String)`, and `c2` to display it. The switch inside the callback relies on index 0 being Baidu and 1 being Gaode, and any other index does nothing. In `StoreListActivity` the same chain with the same titles and items is being rewritten as `XPopup.Builder`, `isDarkTheme`, `hasShadowBg`, `isDestroyOnDismiss`, `asBottomList` and `OnSelectListener.onSelect`. That gives me the mapping for each call, including `c2` becoming `show()`.

I will use that same mapping here instead of inventing a wrapper. That way the two activities stay identical and use the same `XPopup.Builder` and `asBottomList` call as `StoreListAdapter`, though the adapter sets `dismissOnTouchOutside` and `dismissOnBackPressed` instead of `isDarkTheme` and `hasShadowBg`. Only the imports, builder calls, listener type and method name change. The option array, its order and the switch body stay as they are. The class still needs to compile against the real XPopup artifact, and that dependency probably needs confirming in the build. A test should check that picking index 0 starts Baidu navigation and index 1 starts Gaode, and that the dialog is dismissed and destroyed afterwards.